The screen for sending the ELD output file is wired to the wrong layout. It inflates the log-details binding instead of its own view, so the email field it reads is not the one the driver types into. It also starts Realm through the application class, which the other tracking activities no longer use for this, and it reads the send result from the wrong property on the completion event. The screen should show its own layout, build the file from the entered email, start Realm the same way its sibling activities do, and react correctly when sending succeeds or fails.

Right now `SendEldOutputFileActivity` declares and inflates `LogDetailsBinding`, which belongs to a different screen. `generateOutputFile` reads `binding.emailInput` from that binding and passes the text, along with `selectedIds`, `prefs` and `realmDB`, to `EldUtils.buildEldFile`. That whole call sits inside a `try` with an empty `catch`, so a mismatch between view and binding never shows up at run time. Either nothing compiles, or the file is built from an empty address. The fix is to bind the activity to its own generated binding and read the email from that layout's `emailEditText`.

For Realm, `onCreate` calls `Realm.getDefaultInstance()`. On `IllegalStateException` it runs `MyApplication.initRealm(this)` and retries once. The malfunctions, edit-form and fuel-cost activities are all moving that fallback to `EldUtils.initRealm`. I'll do the same here and drop the `MyApplication` import rather than keep a second entry point. The try, initialise, retry-once shape stays as it is. A failure on the second attempt still propagates, as it does today.

The event handler dismisses the progress dialog and then checks `result != null && result.isSuccess`. The value should come from the event's `errorResult` rather than `result`. I still need to check the event class, to confirm that `errorResult` holds the same response object with `isSuccess` and that the success and failure branches still mean what they did. The null guard stays, so a missing result still falls to the failure path.

A test should cover three things:
- `generateOutputFile` passes the text typed into this screen's email field to `buildEldFile`.
- The Realm fallback initialises Realm and recovers when no default configuration exists yet.
- A successful event and a null-result event each take their proper branch after the dialog is dismissed.